In the play-record list view model, the paging code uses the names `param` and `fm` for the fetched page of play records and for the combined video/record items. These names say nothing about what they hold. I want them renamed to describe their contents so the paging logic reads clearly, with no change in behaviour.

The loading code takes a snapshot of `_uiState`. It calls `getPlayRecordListByPage` with that snapshot's page and pageSize and keeps the result as `param`. It pulls the ids from those records and stops paging early when none have an id. On success it builds `fm` by pairing each returned `Video` with the record at the same index, then replaces or appends depending on whether the snapshot page is 1. Neither name tells the reader that one is the page's records and the other the items built for the UI. I'm renaming them to `pageRecords` and `pageItems`. It's a purely local rename: the pairing by index, the replace-versus-append choice, the page increment and the `isEnd` check all stay exactly as they are.

The index pairing still assumes the returned data lines up with `pageRecords`. If records without an id are dropped, the positions could drift, but I'm leaving that behaviour alone here. Because nothing outside the function changes, no callers need updating. Existing tests of paging should pass unchanged. At most, a test could confirm that page 1 replaces the data, later pages append, and each video is paired with its record.